Several tests repeat the same steps to put a file into a slot the way the Add button would, and PanelTest only persists the file without registering or selecting the slot. Tests should share one way of adding a slot that matches what Add really does, so that setups stay consistent.

MediaTest and GameTest each run the same four calls inline: MediaProcessor.prepare on a fixture file, persist to a slot, Gifs.setSlot with buildOption, and Gifs.select of "slot" plus the number. Two PanelTest cases only call persist on a prepared PNG and skip setSlot and select. That leaves slot 0 saved on disk but not loaded or selected in Gifs, which differs from what Add leaves behind. I'll put the full sequence in one static helper in Fixtures that takes a path and a slot index and throws Exception. Fixtures needs the MediaProcessor import, and GameTest no longer does.

PanelTest then copies slot 0's meta.properties and frame_000.png into slots 1 to 4, so the helper still has to write those files to disk, and persist does that. The main thing to check is that the extra setSlot and select calls do not break the assertions about Add being disabled with all five slots full, or about saved slots being ignored on macOS. Those PanelTest cases, plus MediaTest's reload after restart and GameTest's draw order, should all still pass with the helper.